The account request classes still depend on the old `account.net` networking package and on `AppVersionUtils`, which no longer fit the current account layer. Registration should use the `account.http` callback and request types and report the app version from the same device helper used elsewhere. The success path should follow the callback base's current member and completion names. This keeps the module building and consistent with its sibling requests.

Right now `RegisterRequest` imports `AuthJsonCallback`, `HttpGetRequest` and `AccountCallback` from `com.oa.eastfirst.account.net`. It fills the `appver` parameter from `AppVersionUtils.getVersion(context)`. On a zero `result`, its callback builds a `LoginInfo`, saves it through `AccountManager.getInstance(mContext)`, and then calls `notifyDone()`. The networking classes are moving to `com.oa.eastfirst.account.http`. In that shape the callback base exposes the context as `context`, and completion goes through `onComplete()`. `LoginRequest`, `AccountLoginRequest` and `PushDialogListener` are being moved the same way, so this file has to follow or it stops compiling.

I'll point the three imports at the `http` package and switch the version lookup to `DeviceUtil.getVersionName(context)`, since `DeviceUtil` is already imported. That lets me drop `AppVersionUtils` outright rather than keep a second version helper around. I also need to rename `mContext` to `context` in the success branch and call `onComplete()` instead of `notifyDone()`. The error branch still calls `notifyError(result)`. I should confirm that the new base keeps that method, and that `getVersionName` returns the same string the server saw before, because the `appver` value sent to the server shouldn't change. A test should check that registration still sends `appver` with the version name. It should also check that a zero `result` saves login info with platform 1 and signals completion exactly once.